Several test classes each carry their own copy of two helpers: a fake for the WeChat SDK factory that records the last share request, and a lookup for the custom view of a main-screen tab. The copies have drifted. The one in the "me" tests answers false to every yes/no SDK question while the goods tests' copy answers true. That copy's tab lookup also never stops searching if there is no tab bar. Each suite should use one shared fake and one shared tab lookup, so they behave the same way and a missing tab bar fails clearly.

Right now MeJobsTest declares its own WeChatApi shadow on WXAPIFactory. It hands back a dynamic proxy for IWXAPI that stores the SendMessageToWX.Req passed to sendReq and answers Boolean.FALSE to every boolean method and 0 to every int method. GoodJobsTest has a nearly identical shadow called WeChat, but that one answers Boolean.TRUE. So the fake WeChat installation depends on which suite is running. A yes/no question the app asks the SDK can get opposite answers in the two suites, and what a "me" test shows about sharing may not match what a goods test shows.

MeJobsTest also has a private tab(MainActivity, int) that gets the pager's parent and walks its children looking for a TabLayout. The loop has no upper bound. If no TabLayout is found, getChildAt eventually returns null and the loop spins forever, so a layout change would hang the test instead of failing it. StartJobsTest and AccountJobsTest each have a private tab(ViewPager, int) that stops at getChildCount and throws an AssertionError saying "no tab bar". That bounded form is the one worth keeping.

The fix I want is to move both helpers into AppTestBase, which every suite already extends. The shadow becomes a public static nested WeChat class, annotated the same way against WXAPIFactory with isInAndroidSdk false, and it answers true to boolean methods as the goods copy does. The tab lookup becomes a protected static tab(ViewPager, int) with the bounded loop and the assertion. I'm taking a ViewPager rather than a MainActivity because StartJobsTest already works from a pager it gets out of a launched activity. The "me" call sites only need main.findViewById(R.id.mViewPager) in front. I'm keeping the search next to the pager instead of finding R.id.mTabLayout by id because the home page carries another tab bar. The helper's comment should say so, or someone will "simplify" it.

In MeJobsTest, the @Config shadows entry becomes AppTestBase.WeChat.class. The gift test resets and reads WeChat.sent instead of WeChatApi.sent. Both tab call sites, in the expired-session test and in me(), pass the pager. The imports that only served the removed code go: ViewGroup, IWXAPI, Implementation, Implements and Proxy. TabLayout stays because tabTitles still uses it. GoodJobsTest switches its config to AppTestBase.WeChat.class and drops its own copy. StartJobsTest and AccountJobsTest drop their private tab helpers and the imports those alone needed.

One edge case matters: sent is a static field on a class shared by two suites. Any test that reads it has to clear it first, as the gift test already does, or it could see a request left over from an earlier test. The switch from false to true for boolean answers is a real behaviour change for the "me" suite. If the app checks something like whether WeChat is installed before sharing, it may now take the other branch. The gift test's asserts on scene, title and checkArgs need a look after the change, rather than an assumption that they still pass.

For coverage, the shared tab helper gets a direct check in StartJobsTest. After the splash, it launches MainActivity with the intent the splash started, asserts the pager adapter has 3 pages, and reads tvBotNavTitle from each tab view to expect "首页 超级搜索 我的 ". That pins down both the helper and the main-screen structure the other suites rely on. The gift test keeps pinning down the shared fake: after tapping clShareCircle it waits for sent to be set and checks the request's scene is timeline and its title.